Every Robolectric test class carries the same annotation that sets up the GIF shadow and instruments the `pl.droidsonroids.gif` package. That is repeated boilerplate, and any new test that leaves it out can break when a screen loads a GIF view. The GIF setup should apply to every test without per-class annotations.

Right now each test class, such as ChoiceMallDoctorDepartmentActivityTest, CaseListActivityTest and ClinicMallManageActivityTest, declares `@Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif")` and imports both `Config` and `ShadowGifViewUtils` only for that. Nothing else in these classes uses `Config`, so the annotation is purely shared environment setup copied into every file. I want that setup declared once for the whole unit-test suite, probably through Robolectric's project-wide configuration file. I prefer that to a common base test class: a base class would only swap one line of repetition for another, and new tests would still have to remember to extend it.

After that, I can drop the per-class annotation and both imports everywhere. Other imports such as `ShadowDialog`, `RuntimeEnvironment` and `R` must stay where they are used. I still need to check that no test sets other `@Config` values that depended on this annotation. The suite should behave as before. The screens that inflate GIF views, such as the study home fragment and the sign-in history, are the ones to confirm still load under the global setup alone.